The bank-card binding status screen freezes the app while it waits. When the bank replies "still processing", the screen blocks the UI thread for 2 seconds before asking again, and it can poll up to 60 times. After a successful bind it blocks for 3 seconds before it returns to the bind page. During these waits nothing can redraw or respond, and the success message may never appear. The waits should keep their lengths but leave the app responsive, and they should not outlive the screen.

The handler for the status reply in BindBankCards_OrderStatusActivity calls SystemClock.sleep on the thread that delivers the message, which is probably the main thread. In the success case it makes successLayout visible and then sleeps 3000 ms, so the layout probably never gets a frame before ActivityStack drops QY_BindBankCards and finish() runs. In case 30008 it sleeps 2000 ms before increasing retryCount and, under the 60-reply limit, calling queryOrderStatus(orderNo) again. Each pending reply freezes the UI for the whole interval.

I'll move each delay onto mHandler with postDelayed. The removal from the stack and finish() run after 3000 ms, and the next queryOrderStatus runs after 2000 ms. The counting and the 60-reply cutoff stay as they are; only the call itself is deferred. Moving the sleep onto a worker thread would also stop the freeze, but it would add threading for something that is only a timer. The handler already exists. Because callbacks are now queued, they could fire after the user leaves the screen and query or finish a dead activity. clearData is currently empty, so I'll have it call mHandler.removeCallbacksAndMessages(null). That assumes clearData runs on teardown, which I should confirm in BaseActivity. QY_OrderStatus has the same sleeps and gets the same fix.

Tests should check that a pending reply does not advance the uptime clock. They should also check that the success view is shown while the activity is not yet finishing, and that it finishes only after the looper's clock moves on. Tests that used plain waits need a helper that advances time, which belongs in the shared ServerTest base.